The image crop screen no longer builds against the libraries the app now uses. The result-state type it switches on has moved to a different package, and its cases have been renamed. The upload call it makes is now under a different name. The toolbar menu, toast helper and bitmap-to-file helper it relies on expose different calls than the screen expects. I want the screen to compile again and behave exactly as before: crop the picked image, upload it, report success, show an error toast on failure or when no file is produced, and do nothing while loading.

Today the activity sets up its crop menu with setTitle and setup, then loads the image URI from the intent into the crop view. After cropping, it writes the bitmap to a file and, if it gets a file back, starts an upload through dramaRequest into folderLiveData. If no file comes back, it shows the base_error_system toast. The result comes back through dispatchResultState in the companion. That function matches SuccessState, ErrorState and EmptyState from the old state package and reads exception off the error case. None of these names line up with the current libraries any more, and the import of imaging.writeToFile only resolves once that helper exists as a Bitmap extension returning the file or null.

I'll map each call onto its current form rather than wrapping the old names. ResultState now comes from me.hgj.jetpackmvvm.state with the cases Success, Error and Loading, and the error case carries error instead of exception. I'll keep the existing mapping: Success casts its data to FilesUpdateBean, Error goes to onError, and Loading does nothing. The comment needs to say Loading instead of EmptyState. The Success branch still casts, so any payload that isn't a FilesUpdateBean still throws. The upload function is now v2UploadFile. I'll import it under the alias uploadImageFile so the call site inside dramaRequest.c reads the same. The menu calls become setMaxTitle and applyTheme. The toast helper's showShort no longer takes a context, so both toast calls drop `this`.

I'll also mark dispatchResultState with @JvmStatic. Java callers and tests can then reach it on the class without going through Companion. Whether the when stays exhaustive depends on ResultState being sealed with exactly those three cases. It probably is, but that needs a look. If there are more cases, the compiler will say so, and I'd rather handle them explicitly than add a silent else.

A test should call dispatchResultState with Success wrapping a FilesUpdateBean and check that onSuccess runs. It should call it with Error and check that the ApiException's errorMsg is toasted. It should also check that Loading has no effect. Separately, the path where writeToFile returns null should still produce the base_error_system toast and start no upload.